The index-building loops in DictionaryIndex are hard to read because two local names mislead. The value that marks entries to leave out of the index (100 when categories are used, 10 otherwise) is called startType, which suggests a starting kind or category rather than an exclusion marker. The value read from a store's item list is called hashw, which says nothing about what it holds. I want these names to say what the values mean, so that someone maintaining the counting and filling passes can follow them without puzzling out the intent. The behaviour must not change at all.

Inside DictionaryIndex the index is built in two passes over the words from 1 to wordCount. The first pass counts how many references each target word gets and bumps fillCount. The second writes the word id i into wordIds at offsets plus the running count. Both passes look at keyValue. When it points at a store with an item list, they walk store.items from itemOffsets[localIndex] to itemOffsets[localIndex + 1]. Items of 10000000 and up are skipped, and items under 2000000 are treated as word links. When keyValue itself is under 2000000, it is handled directly as a word. In every branch, an entry is counted or filled only if levelFlags of the target differs from startType.

The problem is naming only. The comment above startType already says that entries whose levelFlags equal this value are left out. So the variable is an exclusion marker, and excludedFlag says that directly. Likewise hashw is just one element of store.items, and it is either a word link or something to skip. Calling it item matches the array it comes from and the nearby comment about which items are not word links. I am keeping the names second, site and localIndex as they are. They are also unclear, but they are used in only a few places, and I want this change to stay narrow.

The rename has to reach every use in both passes, or the code will no longer compile. That means the initial value of 100 and the override to 10 when useCategory is false, the two levelFlags comparisons inside the item loops, and the two comparisons on the direct keyValue path. The range checks and the index arithmetic (item / 100000 + 1, and item minus site.startIndex) must keep exactly the same operators and bounds, so that nothing shifts.

Since behaviour must not change, a test should build an index both with and without useCategory and check that counts, fillCount and wordIds are identical to what they were before. It should include entries whose levelFlags equal 100 and entries whose levelFlags equal 10, and check that only the one matching the active mode is left out. The data should also include items at or above 10000000, items between 2000000 and 9999999, and items below 2000000, so the skip boundaries are covered.